The paths to the data files (the KEGG organisms flat file, the LocusLink and loc2ref files, the enzyme file, the server properties file and the default working directory) are fixed values in PathwayConstants. They cannot follow where an installation actually keeps its files. They should follow that location, so that the update-pathway dialog, the mapping import and the other readers find the right files and name them correctly when reading fails.

Today the dialog builds its organism combo box by handing `PathwayConstants.KEGG_ORGANISMS_FLATFILE_PATH` to `OrganismParser`. If that throws, it prints the stack trace and shows a `MessageDialog` saying "Cannot find specified File " followed by the same constant. Both uses point at one fixed location. If the organisms file lives somewhere else, the dialog fails to load the list and reports a path that is not the one the user set up. I am reworking `PathwayConstants` so these locations are held as fields, probably filled in at startup rather than hard-coded. The organisms path becomes `organismsFilePath`.

In this file the parser call and the error message must use the same field. Otherwise the message could name a different file from the one that failed. The same switch has to happen in `MappingParser` (organisms, `llOutFilePath`, `loc2refFilePath`, `enzymeFilePath`), in `UploadPathwayDialog` (`serverPropertiesPath`) and in `ProgramProperties` (`userDir`). Any other users of the old constants still need checking. A test should set the organisms path to a real file and check that the combo box is filled. It should then point the path at a missing file and check that the message names that path.